The filter sheet UI test class covers two paths: the default filtering bottom sheet and a variant shown when the "filters_ux_updates" feature flag is on. That flagged variant is no longer something we want to keep testing here. It should be dropped so the suite only exercises the default sheet. This keeps the tests focused and avoids a slow, flag-dependent path.

FilterSheetsTest currently has two tests. One opens the breakfast listing, opens "FopFilteringBottomSheetFragment", clicks "On promotion", then "Apply", and waits for "£2.75" to appear while "£1.35" and "£0.95" disappear. The other first sets the "filters_ux_updates" flag on the stub backend through FeatureFlags. It launches MainActivity and blocks with runBlocking on app.isFeatureFlagsSyncCompleted().first(). Then it opens "FiltersBottomSheet", taps the "Offers" group, and does the same promotion pick and apply. I want to delete that second test completely rather than keep it behind some condition. It is the only thing that needs the flag setup, the sync wait and the explicit activity launch.

Once that test is gone, its imports have no other users in this file: MainActivity, FeatureFlags, kotlinx.coroutines.flow.first and runBlocking. I remove them so nothing is left unused. The remaining test stays exactly as it is, still calling openBreakfast() without an activity argument, and keeps pinning the price filtering after apply. I am not touching BrowseListingTest. Whether its openBreakfast(main) overload or the sync helper still has other callers needs a separate check before anyone trims them.